The analytics logger's click helpers are named `clickOther` and `clickLink`. Read at a call site, they look like they perform a click rather than record one. Callers should use names that make it plain these calls log click events, and every call site should be updated so the project still builds.

In the IDM banner action, both branches call `AnalyticsLogger.clickOther(navigator, ...)` before doing the real work. The first branch logs "鍵登録バナー" and sets `registrationRequest`. The default branch logs "閉じる-鍵登録バナー" and clears `idmBanner`. The helper name reads like an action. Since its job is to record an analytics event, I'm renaming it to `logClickOther`, and `clickLink` to `logClickLink`, to match the intent. I'm renaming rather than adding aliases so that only one spelling remains.

The labels, the argument order and the logger passed in all stay the same, and so does the order of logging before the view model updates. Only the called name changes. Every caller has to move together with the rename, which probably includes Kotlin callers such as the lecture dialog and the loading view. A compile of the whole project is the main check. A test could also confirm that each event name still reaches the analytics client unchanged.